The "What's new" news adapter still uses names copied from a food-listing screen. Its view holder fields for the title, the description text and the image are named as if they held a food title, a food price and a food image, even though they show a news title, an HTML description and a news picture. The same naming runs through the sibling social, video and player holders. Each click handler also casts the news item to Serializable before putting it in an Intent. Names should match what the rows show, and the casts should go, without changing behaviour.

Today onBindViewHolder in WhatsNewsAdapter sets the item's title on txtTitleFood and passes the description through Html.fromHtml into txtFoodPrice. It loads the image URL into imgFood with Picasso, using logo_for_placeholder as both placeholder and error drawable. When the URL is null or empty, it loads the placeholder resource itself through Picasso so that a recycled row loses its old image. The ViewHolder binds these fields from R.id.txtTitleFood, R.id.txtFoodPrice and R.id.imgFood. Two click handlers build Intents for SocialDetailActivity and CommentActivity and pass the current Datum as "data" with an explicit (Serializable) cast.

The problem is readability, not behaviour. Anyone reading the adapter sees "price" holding a news description and "food" holding a news image, which misleads whoever maintains it next. The cast is noise: it is only needed if Datum is not already of a type that putExtra accepts. Cleaning this up in one adapter while AllSocialActivtyAdapter, VideoNewsAdapter and PlayerViewHolder keep the food names would leave the inconsistency in place, so I rename the fields the same way in all four holders: txtTitle, txtDescription and imgNews.

I rename only the Java fields. The findViewById calls keep the existing layout ids txtTitleFood, txtFoodPrice and imgFood. Renaming the ids would mean editing the item layout XML and every other reference to those ids across the project. That is a larger change that should be made on its own. Keeping the ids means each rename stays inside one class and its own bind code, and the compiler catches any missed reference. txtShare, txtComment and chkLike already have sensible names and stay as they are.

Dropping the (Serializable) cast needs more care than the rename. The call still compiles if Datum implements Serializable or Parcelable. I need to confirm which. If Datum is Parcelable, or becomes Parcelable alongside this cleanup, the overload that putExtra picks changes. Then SocialDetailActivity and CommentActivity have to read the extra with getParcelableExtra instead of getSerializableExtra, or they will get null or fail at runtime. If Datum is Serializable, the cast was simply redundant and nothing downstream changes. I check the Datum model and both receiving activities before treating this as behaviour-neutral. Once no cast remains, the java.io.Serializable import is unused in this adapter and in AllSocialActivtyAdapter and VideoNewsAdapter, so it goes too.

The existing quirks stay as they are. Html.fromHtml still gets the description unguarded here, so a null description would still throw in this adapter. PlayerViewHolder already guards against null. The click handler still checks that getLink() is non-null and non-empty before it opens the detail screen. I leave all of that alone, because this change is about names and does not touch logic.

A test should pin down that nothing visible changes. Binding a Datum with a title, an HTML description and an image URL should put the title and the rendered description into the same views as before, and load the image into the rounded image view. An empty URL should still show the placeholder. Clicking a row that has a link, and clicking the comment button, should start SocialDetailActivity and CommentActivity. In each started activity, the "data" extra should read back as an equal Datum through whatever accessor the receiving activity uses.